When a bitmap is written to the image directory and compressing or flushing it fails, the output stream is left open and a partial or empty JPEG stays on disk. The stream should always be closed, and a failed save should leave no file behind.

Right now the save method in GuoBaseFragmentActivity builds the file from Constant.IMAGE_PATH plus the name and wraps a FileOutputStream in a BufferedOutputStream. It then calls compress, flush and close one after another. If compress or flush throws, close is skipped, so the file handle leaks. A truncated file also remains, and later code could probably mistake it for a valid image. I'll wrap the write in try/finally and set a flag only after flush succeeds. Close goes in the finally block, with a nested finally so the file of a failed save is still deleted when close itself throws.

Exceptions keep propagating unchanged, so callers see the same failures as before. I ignore compress's boolean return here and only treat exceptions as failure. A test should make the stream throw during compress or flush and check that the file is gone. It should also check that a normal save leaves a complete file.